The app singleton exposes the signed-in user through an accessor called getUser_2(), a name that says nothing about what it returns and reads like a leftover. Every screen, fragment and test that needs the current UserBean goes through it. The accessor should have a clear, descriptive name, so that code reading the current user's id, token or nickname is easy to follow and harder to misuse.

Right now ProjectApp.getInstance().getUser_2() hands back the current UserBean, and callers read getUserid(), getToken(), getNickname() or getHeadimage() from it. In this sign-in test it checks that the stored phone matches after a password login, that the admin login sets the nickname to "管理员", and that the WeChat login stores the openid and token. The "_2" suffix is unclear and suggests a second or alternate user. I'm renaming the accessor to getUserBean(), which matches its return type and sits alongside setUser and isLogin. I'm not adding a second alias. Two names for the same thing would leave the confusion in place.

This is a pure rename, so behaviour must not move. Every call site has to switch together: NickNameEditActivity, ShouyeFragment, ShijuanFragment and KaitongActivity (including the comment that names the accessor), plus PracticeTest, AccountTest and this test. Probably other callers exist too, so I'll search the project for any remaining getUser_2 before building. The existing assertions in these tests already pin the contract, so no new test is needed. Compiling and keeping them green is the check.